The goal form's date buttons build their content slots through a project-local helper, ComposableLambdas.remember, which is not the Compose runtime's own entry point. Other screens use a mix of such helpers, so remembered content lambdas are created in inconsistent ways. The wanted outcome is for the start-date and end-date outlined buttons in GoalFormContent to create their slot content the standard Compose way. Each should keep its existing group key, so remembered state and recomposition tracking behave as they do for any other composable content.

In GoalFormContent, each of the three Buttons.outlinedButton calls gets its label content from ComposableLambdas.remember. The calls pass a fixed key (830779261, -898330824, -745178591), a ContentLambda carrying either startDateText or endDate, and composerImpl. The helper's internals still need a look. Whatever they are, its signature does not pass the tracking flag or the changed bits that the Compose runtime's rememberComposableLambda expects. The sibling files are moving to the same runtime call, so this file should follow rather than keep its own variant.

I'll call ComposableLambdaKt.rememberComposableLambda directly with the same keys, tracked set to true and a changed value of 54, which matches what the other call sites now pass. The keys must stay exactly as they are. As a comment elsewhere in the project notes, changing the key would make the content lambda lose its stored state. The ContentLambda variants (21, 22 and 23) and their captured values also stay the same.

I'm choosing the runtime function over adding another wrapper overload, because a wrapper would hide the tracked and changed arguments that the runtime needs. I need to add the ComposableLambdaKt import. The surrounding outlinedButton arguments (805306422 and 508) and the end(true) pairing are left alone. A test should check that each button still shows its date text, that the text updates when startDateText or endDate changes, and that remembered state inside the label survives recomposition. Once every caller has migrated, ComposableLambdas probably has no users left and needs a check.